The URL-building loops in the classroom info screen's request methods, GetCClivePlaybackList and getuserinfoLoginName, copy each parameter into a throwaway local before appending it. This is needless noise. The loops should read more directly and leave the built URLs exactly as they are.

Both GetCClivePlaybackList and getuserinfoLoginName build a request URL from a base plus the method name and a trailing slash. They then loop over params and append "/" plus each element. Each pass first assigns params[i] to a local String a that is used once, on the next line. The local adds nothing, so I'll append params[i] directly. The resulting string is identical, including the double slash after the method segment, which I'm not touching here. A similar single-use variable, spanter in the expandable list adapter, is being dropped in the same pass.

I could switch to an enhanced for loop or a StringBuilder. I'll keep the indexed loop and the concatenation instead, so the change stays minimal and clearly behaviour-neutral. Empty or null params behave as before. A test only needs to confirm that the URL passed to mAbHttpUtil.get, and logged in GetCClivePlaybackList, is unchanged for a given method and parameter array.